The offline sync worker replays stored mutations through opaque single-letter calls: a `u5.a` import, `TypeToken.a`, `api.v(...)` and `.a()`. Nobody can tell what these do, and they break whenever those names shift. The worker should use the readable Gson and Apollo APIs, and replay behaviour should stay unchanged.

Today the worker reads each stored mutation's `clazzName` and turns it into a type token through `TypeToken.a(Class.forName(it))`. It deserializes `mutation.data` with `jsonSerialization`, returns true if that yields null, clones the instance as a `Mutation`, then runs `api.v(clonedCall).a()`. It is unclear what `v` and `a` mean, and the import of `u5.a` is what provides that bare `.a()` suspension call. Reading the flow, `v` is almost certainly the client's mutate call and `.a()` is the coroutine await extension. So I replace them with `TypeToken.get`, `api.mutate(...)` and Apollo's `await` from `com.apollographql.apollo.coroutines`, and I drop the `u5.a` import.

I keep the structure exactly as it is: the null-deserialization early return, the clone, the debug log and the catch path. The mapping should be one-to-one and change no logic. The project probably needs the Apollo coroutines artifact as a dependency, and I need to check that `api` is typed as the real ApolloClient. A test should confirm that a stored mutation still deserializes and executes, and that undeserializable data still counts as done.